When the month picker bottom sheet is recreated, for example after a screen rotation or after the process is restored, it forgets the minimum date it was given and falls back to today. The months it offers are then wrong. The picker should keep the minimum date the caller set, across recreation.

Right now `minDate` is a plain field that starts as `new Date()` and is only changed through `setMinDate`, which the caller invokes after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor and never calls the setter again. So `onCreateView` builds the month list from the current date rather than the caller's minimum. The fix I want is to write `minDate` out in `onSaveInstanceState` as a long under a private key, and read it back at the start of `onCreateView` before the month `Calendar` is built.

Moving the value into fragment arguments would be the more idiomatic approach. But that means changing how callers create the fragment, and the setter-based API is what exists now. Saved state keeps the change inside this one class. I guard on a null bundle and on `containsKey`, so a fresh creation still uses whatever the setter assigned. A test should set a past minimum date, recreate the fragment, and check that the first month offered still matches that date.